When no date is preset and the user picks the same day as the upper bound, the date picker can produce a value later than the bound, because the starting calendar's time of day is kept. That wrongly triggers the out-of-range path and reopens the picker. Picking the bound's day should give a valid date.

The DatePickerDialog callback sets only year, month and day on `calendar`, so the time of day comes from the starting calendar. When `date` is null, that starting calendar probably holds the current time, while `maxDate` may carry an earlier time on the same day. The resulting Date is then after the bound, and the `when` below treats it as out of range and reopens the picker at the bound. So a user who picks exactly the last allowed day gets bounced back.

I'll build a Calendar from `maxDate` and, only when `date` is null and the picked calendar is after the bound but on the same YEAR and DAY_OF_YEAR, replace `calendar.time` with the bound itself. I keep this narrow. If `date` was given, its time of day is the caller's intent and the bounds check should stay as it is. Days later than the bound's day must still fail. A test should pin down that, with no `date`, picking the max day returns `maxDate` exactly, that a later day still reopens, and that the min bound path is left unchanged.